The shared test driver carries a single-finger drag helper that only the sticker canvas tests need, and it cannot express the two-finger pinch those tests also require. Gesture helpers should live with the test that uses them, and the shared driver should hold only common app-driving steps.

Today AppDriver.drag takes a View and two points. It reads SystemClock.uptimeMillis and dispatches a down, a move and an up event through single-pointer MotionEvent.obtain calls. The sticker canvas tests also need pointer-down and two-pointer move events, so they need a touch builder that takes pointer properties and coordinates. Once that builder exists, a drag built on it is three calls to it, and keeping the View-based version in AppDriver would leave two ways to do the same thing. I would rather move the drag next to the pinch code than make the shared driver handle several pointers when only one test uses that.

Before I delete it, I need to check every test for calls to AppDriver.drag. The photo editor test probably builds its own tap event inline, but that still needs a look. After the helper goes, SystemClock, MotionEvent and View are probably unused in this file, so their imports go too, and waitFor and the other helpers stay as they are. The sticker test should confirm the local drag still works: a tap gives touched then clicked, a drag moves the centre by the offset, and a corner drag ends in a rotated event.